A snippet made from a notebook's new-item menu cannot be edited afterwards. Opening it and tapping "Note options" shows the usual note actions (rename, comment, history, share, delete and so on), but nothing for changing the snippet's language or code. Once it is created, its contents are fixed. The note's menu should offer "Edit snippet" to anyone allowed to edit the note. That item should open the snippet dialog with the current contents, save the new language and code to the server, and show the updated snippet. Without this, fixing a typo in a saved snippet means making a new one.

Today NoteDocScreen builds the note's overflow menu by calling RoleEditorLambda with a boolean that decides who may edit. That boolean is true for the owner, meaning the note's author or the notebook's owner, and also for an "edit" role while the note is not locked. The menu is the same whatever kind of note it is. The Note model now carries a `kind` field, so the screen can tell a snippet apart from a journal, a poll or a plain note. Nothing in the menu uses it yet, so a snippet gets no item of its own.

I'll pull the edit condition out into a `canEdit` val so the existing lambda and the new item use the same rule. Right after the shared menu, if `canEdit` and `loaded.kind == "snippet"`, I'll add a DropdownMenuItem whose label is ActionMenuContent(22), "Edit snippet". Tapping it closes the menu and sets a new `editingSnippet` flag. While that flag is set, showSnippetDialog opens on `loaded.body`. On save it launches on the screen's scope and calls updateSnippet (snippet.update) with the docId, language and code. If the call fails, it shows the error through failureText. Either way it then clears the flag and bumps `saved` so the note reloads. The reload is how the body picks up the new fenced block. I'm reusing the existing dialog rather than writing a new editor.

Non-owners on locked notes and read-only viewers must not see the item, and that comes from `canEdit`. A note whose kind is null never shows it. I still need to check that the server actually returns `kind` on a note, because otherwise the item would never appear. The test should sign in and create a Snippet from the new-item menu. It should then open "Note options", tap "Edit snippet", type "kotlin" and "println(1)", and save. Finally it should check that the dialog closes and that the notes endpoint now holds the fenced kotlin block.